Every time the exhibitor list filters or search change, another database source starts feeding the list, and the old ones keep emitting too. Stale results from earlier filters can overwrite the current ones, and sources accumulate over time. After each reload, the list should reflect only the latest filter state.

Right now loadData builds a Room LiveData from createQueryV2 and calls dataList.addSource on it each time. Nothing ever removes the earlier sources. Every query registered so far stays attached to the MediatorLiveData and keeps posting into dataList whenever the exhibitor table changes. So whichever query emits last wins, not necessarily the one for the current filters. I'll track the active source in a field, currentSource. Before adding a new source I'll remove the old one, so only one query drives the list.

The doc comment says nothing about callers running loadData off the main thread. MediatorLiveData's addSource and removeSource have to run on the main thread, so I'll build the query where loadData is called and do the swap inside a Handler posted to the main Looper. Posting also orders rapid successive calls, and each posted swap replaces whatever the previous one installed. A test should call loadData twice with different filters, then change the table. It should check that dataList only receives rows matching the second query.